The training plans screen stays blank. Plans are fetched from the server, a page at a time, and stored, but the list never shows them. Tapping a plan does nothing, and scrolling to the bottom never asks for the next page. The screen should list the plans as they arrive, open a plan when it is tapped, and load more when the user reaches the end. Loading should stop once a short page shows there is nothing left. A failed page should not leave a spinner hanging. Without this, users cannot browse or choose a training plan.

Right now `TrainingPlansActivity` fills `mTrainingPlans` from `APIManager.getTrainingPlans`. It does this once in `onCreate` at offset 0, and again in the load-more subscriber at `mIndex`. Nothing ever attaches an adapter or a layout manager to `mRecyclerView`, so the data has nowhere to go. `mItemClickListener` and `mLoadMoreListener` are already written, but nothing registers them. That is why taps and scrolling have no effect.

I'll keep one `TrainingPlansAdapter` field, built over the same `mTrainingPlans` list with `R.layout.recycler_item_training_plan`. Because the adapter wraps the list, each callback can keep calling `addAll` and then `notifyDataSetChanged`, and I avoid two copies of the data. I'll register the click listener and the load-more listener on the adapter, then give the RecyclerView a `LinearLayoutManager`. All of this has to happen in `onCreate` before the first request goes out, so no callback can reach a null `mAdapter`. The sibling activities that list devices and screen fields are built the same way with `BaseQuickAdapter`, so this screen will match them.

End-of-data detection uses the page size. If `response.getResults().size()` is less than `PAGE_SIZE`, the page is the last one and I call `loadMoreEnd`. Otherwise, in the load-more path, I call `loadMoreComplete` so the adapter will fire again. The first-page subscriber only needs the `loadMoreEnd` check, because no load-more is in progress at that point. That also covers a first page that comes back empty or short: the footer is closed straight away. The load-more `onError` is empty today. That would leave the adapter stuck in its loading state, so it should call `loadMoreComplete`, and the user can then scroll again to retry. I still need to check how `mIndex` moves forward inside `mLoadMoreListener`, so that a failed page is not skipped. I also need to check what the initial request's `onError` does. One edge case remains: when the total count is an exact multiple of `PAGE_SIZE`, there is one extra request that returns an empty page, and only then does loading end. That costs little and is acceptable.

A test should check several things. The first page appears in the list. A short first page turns load-more off. A full page keeps load-more on and, on scroll, asks for the next offset. A failed load-more resets the loading state and does not add items. Tapping a row still goes through `mItemClickListener` to the plan it shows.